The thumbnail strip in the video editor still relies on the old frame item class from the photo util package. It also calls an image loader API whose method names are unclear. Now that the editor uses the shared FrameItem and the Universal Image Loader, thumbnails need to load through that same setup so the strip keeps working.

AddThumbnailRunnable builds a mini ImageView for each preview item. It fetches the FrameItem from editor.previewItems and hands that item's uri to imageLoader.a(...) along with displayOptions. Photovideomakereditor is moving its imageLoader field to the nostra13 ImageLoader and its displayOptions to DisplayImageOptions. The FrameItem the editor uses now comes from com.android.editor.common and exposes path instead of uri. Because of that, this runnable probably no longer compiles against the new types.

I only need to switch the import to the shared FrameItem and call displayImage with bitmapPack.path, keeping the same miniImage target and displayOptions. The path field is documented as an "assets://" or "file://" URI, and the loader accepts that form directly, so no conversion is needed here. The index-as-string tag and the layout params stay untouched. Other users of the old FrameItem or uri field still need a look. A test should confirm each thumbnail shows the right image and that tapping one still recovers its index.